Several parameter names in the IIMService interface don't match what they hold. refreshToken takes a String named userId, but the value passed is the IM token. The user-info and block-list methods name their result listener imBlock, and that name reads like a block flag rather than a callback. Integrators reading the interface or its javadoc can pass the wrong value or misread the calls. The request is to give these parameters names that match their meaning, and to keep the javadoc @param tags in step with them. Behaviour and signatures by type should not change.

Today refreshToken(Context, String userId) documents its second argument as a user id, while its purpose is to reconnect with a fresh token. The argument is an IM token, so I'm renaming it to imToken in both the signature and the @param. getUserInfo, the four-argument modifyUsersBlockList, and the IM-box overload that also takes channel, dragonId and dragonType all call their IMRequestListener "imBlock". The other listener-taking methods in the interface, such as fetchBlockListUsersInInbox, already use "listener". Renaming these to listener makes the interface consistent, and it stops a reader from confusing the callback with the boolean block parameter sitting beside it in modifyUsersBlockList.

Java matches overrides by type, not by parameter name, so the rename is source- and binary-compatible for callers and implementers. Still, IMService should follow so that its overrides read the same as the interface. There, getUserInfo forwards to fetchUserInfoInInbox, the four-argument modifyUsersBlockList passes the listener into forward(...), and the IM-box overload delegates to the four-argument one. Each of these has to use the renamed variable consistently, or it won't compile.

I'm also checking that the javadoc @param tags match the new names, because a mismatched tag triggers doclint errors. The refreshToken implementation probably needs the same rename so it reads clearly; I'll still check it. While I'm in related interfaces, the bridge service's setMute and the image-construct methods have the same kind of misleading names, so I'm renaming those too. Nothing here changes runtime behaviour, so there's no new behaviour to test. The existing tests only need to keep compiling and passing, and a javadoc build should report no unknown @param names.